The feed adapter no longer builds against the rest of the app. It still refers to the old click-listener classes for video rows and video boxes, the old import for the video box "see all" button listener, the old provider names on the app component, and the old list property on the inner video adapter. The feed screen should compile and behave exactly as before. Each video row, video box and "see all" button keeps its click handling, the box still gets its tracker, and the inner grid still shows at most four videos. Until it compiles, the video feed cannot ship.

In `onBindViewHolder`, the adapter wires three kinds of click handling. A plain video row gets `VideoClickListener(this, holder, 21)` on its item view. A `VideoBoxViewHolder` gets `VideoBoxClickListener(this, holder, 23)` on its item view and a `VideoBoxButtonListener(item, holder, 2)` on `binding.button`. When binding a box, it also reads three providers from `appComponent`: `repositoryProvider`, `trackerProvider` (whose result becomes `holder.tracker`) and `preferencesProvider`. It fills the inner `VideoListAdapter` through `items`. All of these names have probably been renamed elsewhere, so the file no longer resolves them. The holder's `tracker` is an `AnalyticsTracker3?`, and `VideoListAdapter`'s holder fields now have new names too.

I am not restructuring anything, only retargeting names, because the behaviour is meant to stay identical. The row and box listeners become `DispatchClickListener` and `HomeClickListener`, with the same arguments and the same codes 21 and 23. The component calls become `sessionRepositoryProvider`, `adProvider` and `userStoreProvider`. `adProvider.get()` is what now feeds `holder.tracker`, so I still need to check that it yields something assignable to `AnalyticsTracker3?`. The inner adapter is filled through `videos`. For the button, the class that fits the `(item, holder, 2)` shape is `app.article.adapter.ItemClickListener`. That clashes with the `app.util3.ItemClickListener` already imported, so I import it under the alias `VideoBoxButtonListener`. That keeps the call site unchanged and avoids the clash. Renaming the util import instead would touch unrelated code.

Some edge cases stay as they are. `videoList` may be null, and then null is handed to the inner adapter, so `videos` must accept a nullable list. `subList(0, minOf(4, size))` still caps the grid at four and is a view of the item's list. `mNewsListAdapter` is `lateinit` and is set before `notifyDataSetChanged()`, so the forced redraw is still safe for recycled holders. The two provider calls whose results are discarded are kept, since dropping them could change when those objects are created. The `DetikApp` cast of the application context also remains.

The first test is that the project compiles. Beyond that, a binding test should show that a video box gets its title, a non-null tracker, an inner adapter holding at most four videos, and listeners with codes 23 and 2. A plain row should still get code 21.